The hand-written Hilt fragment component for the navigation test app still depends on the old app.remoteconfig builder and entry-point types. It should wire up through Hilt's real ViewWithFragmentComponentBuilder contract and use the renamed premium ad-removal dialog fragment, so that the component compiles and stays consistent with the rest of the graph.

Right now FragmentComponentImpl imports PremiumAdRemovalIAPDialogFragment and declares viewWithFragmentComponentBuilder() as returning app.remoteconfig.ViewWithFragmentBuilder. It actually returns a new local ViewWithFragmentComponentBuilder, and that class implemented the remoteconfig interface. That class is now moving over to Hilt's dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, with view() and build() methods, and the dialog is being renamed to PremiumAdRemovalDialogFragment. So the old return type and imports no longer line up. I will narrow the return type to the local ViewWithFragmentComponentBuilder. Because that class implements Hilt's builder, the override still fits the parent contract. I will also drop the ViewWithFragmentBuilder import.

For the inject method, I keep the name injectPremiumAdRemovalIAPDialogFragment because the injector interface keeps that name. Only the parameter type changes, to PremiumAdRemovalDialogFragment. The body stays empty, so there is nothing new to inject. The component class that owns the hidden builders and entry points is also being switched over to Hilt's types, and that still needs a look to confirm it matches. A test should check that viewWithFragmentComponentBuilder() returns a fresh builder on each call, and that building one gives a non-null ViewWithFragmentComponent.